In the bar chart, only the last bar of type 1 gets a highlight marker. The others lose theirs. Every type-1 bar should show its highlight marker at the same time, so users can see all the flagged bars at a glance. Taps should still not change the highlight.

Right now the loop over barCharBeans calls mChart.highlightValue(i, 0) for each bean whose getType() is 1. The existing comment already says what goes wrong: each highlightValue call replaces the previous highlight, so only the last type-1 bar keeps its marker. Tap highlighting is off through setHighlightPerTapEnabled(false), and setDrawMarkers(true) is set, so the marker shows only what we highlight in code. The fix is to collect one Highlight per type-1 index, with x = i, y = NaN and dataSet 0, which matches the old highlightValue(i, 0) call. Then I apply them together with highlightValues. I only call it when the list is non-empty, so a chart with no type-1 beans behaves as before. I still need to check whether highlightValues with an empty array, or a NaN y, does anything unexpected in the chart library version we use.

This needs imports for Highlight, List and ArrayList if they aren't already there. A test should use two or more type-1 beans and assert that all their indices are highlighted. It should also cover zero type-1 beans (no highlight) and exactly one.